In the company rank fragment, the first boolean of `loadRankPage` is called `infoType`, but it really means "this is a refresh": clear the rows and cancel the request in flight. Comments repeat that misleading name, and one points to "line 172", which goes stale on any edit. Please make the name and comments say what the flag does, with no change in behaviour.

Today `loadRankPage(boolean infoType, boolean showProgress)` copies `infoType` into the `refreshing` field so the async callback can hand it to `showRankList`. When it is true and `rankingObserver` holds a disposable, it disposes that request first. Nothing about it is a "type" of information. It is purely a refresh flag, so the name misleads anyone reading the call sites or the comment in the `RefreshAction` that says true is passed "for infoType". A nearby comment explains the visibility/view-created handshake by pointing at "line 172", which stops meaning anything as soon as the file moves.

I could keep the name and explain it in a comment, but the comments already do that and still read oddly. Renaming the parameter to `refresh` lets the code carry the meaning. I'll also reword the comment to name `loadData` instead of a line number. Java passes arguments by position, so the rename stays inside the method, and runtime behaviour is identical. No other file changes, because the rename stays inside this method. No new test is needed. An existing one, if any, should still show that a refresh disposes the in-flight request and sets `refreshing`.